With several transparent 5x3 widgets on a home screen, only the last one updated shows weather; the others stay stale. Tall screens also get the wrong layout variant, and the daily refresh does not go through the transparent widgets' own daily service. All three need fixing.

Today the update path keeps a single `updateTask` field per provider instance and cancels whatever it holds before starting a new `WidgetUpdateTask`. That field is shared across every widget id, so updating widget B cancels A's pending load. A cancelled AsyncTask never binds its views, which leaves A blank or stale. I am dropping the cancel and keeping the assignment and `execute("")`, matching the sibling transparent and 4x4 providers. One edge case still needs a look: two loads for the same id can now both finish, and the older one could land last.

`getLayoutId` tests `hasEnoughHeight` first and `hasFullHeight` last. Because the first match wins, the note8 and hl layouts are effectively swapped. I am ordering it full, minimum, enough, as the other sizes do. I am also overriding `getDailyServiceClass` so this provider uses the transparent daily service like its siblings. A test should pin layout choice per height class and check that concurrent updates for two ids both render.